Screens built on our base activity cannot receive EventBus events unless each activity registers and unregisters itself. That boilerplate is easy to forget, and a missed unregister keeps destroyed screens subscribed. Any activity that declares event handlers should get events automatically while it is alive.

Right now `BaseActivity.onCreate` only inflates the binding and calls `initView`, `initData` and `initListener`. It does nothing with EventBus and there is no `onDestroy` override. So any subclass that wants events has to wire up `EventBus.getDefault().register` and the matching unregister itself. Registering every activity unconditionally won't work, because EventBus throws when a registered object has no `@Subscribe` methods. I gate registration on `javaClass.methods` containing a method annotated with `Subscribe`. `getMethods` only returns public methods, including inherited ones, which fits Kotlin's default public handlers. A private handler would be missed.

I register before `initView` and the other init calls so that sticky events can arrive during setup. In `onDestroy` I call the existing `EventBusUtils.unregister`. I'm assuming it tolerates objects that were never registered, but I still need to check that. Subclasses that already register manually will probably need to drop that code, since registering twice throws. A test should check that an activity with a subscriber receives a posted event, that one without a subscriber creates without error, and that nothing is delivered after destroy.